The customer screen's field declarations are being reorganised, and the applicant's company radio button is being renamed. The invoice-type visibility listener still refers to the old name. That breaks the build and can leave the extra row's show/hide rules out of step with the radio-check listener. The listener needs to point at the renamed company radio and keep its current behaviour.

Right now CustomerVisibilityListener reads the invoice type from invoiceTypeSpinner. For "3" it shows extraInvoiceRow and hides extraRow unless the company radio is checked. For any other type it hides extraInvoiceRow. Under "2" it hides extraRow for a non-company applicant and otherwise shows it. The company radio field it uses, companyRadio, is being dropped from the customer activity's declarations. The radio-check listener now works with applicantCompanyRadio and applicantPersonalRadio. So this listener has to follow that name, or it won't compile.

I'm only swapping the field reference. The spinner values and the INVISIBLE/VISIBLE choices stay exactly as they are. They must keep matching the radio-check listener, whose comment says the two follow the same rules. Other callers of the removed fields probably need the same treatment and still need a look. A test should check extraRow visibility under invoice types "2", "3" and another value, with both radio states.